The fragment code carries dead weight: several fragments override onDestroyView only to call super, and the top-item extraction in HomeNewsItemFragment goes through two throwaway variables. Clean these up so the code reads plainly, with no change in behaviour.

In HomeNewsItemFragment the top-item pass stores mList reversed in one variable and a mutable copy in another. It then loops over that copy, moving every item with ontop equal to 1 to index 0 of mtopList and removing it from mList. The comment explains why it works: we iterate a reversed copy, so mutating mList is fine and the original order comes back. The intermediate vars add nothing. Chaining asIterable().reversed().toMutableList().forEach keeps the copy semantics, which is the part that matters, so I keep the copy rather than iterating mList directly or switching to removeAll. The example in the comment, where [A, B(top), C, D(top)] becomes [B, D, A, C], should still hold. A test could pin that ordering for both lists.

The onDestroyView override here only calls super, and so do DynamicFrg, HomePageFrg and CountyFrg. Deleting them is a no-op. In CountyFrg I also drop the cast to Area and the import, probably because the adapter's data is already typed.